Tests that sign in through the shared signed-in host helper sometimes find taps doing nothing. A tap in an earlier test can leave the app's one-click gate closed, and that state leaks into later tests. Each signed-in test should start with clicks accepted, so results stop depending on test order.

CustomClickListener keeps its clickEnabled gate in static state, so it outlives any single test. When a test ends right after a tap, the gate is probably still closed at that point. The next test in the same process inherits that closed gate, and its first performClick is swallowed. SignedInHost builds a MainActivity for the test in its init block after signing in. Any click a test makes through that host can fail silently, depending on what ran before it.

I'll reset CustomClickListener.clickEnabled to true at the top of the init, before the sign-in request and the activity setup. That way every host starts with the gate open. Changing the listener's own timing could alter app behaviour, so I'm keeping the fix inside the test code. The same leak hits SettingsJobsTest's setUp and ArticleTagsUiControllerTest's direct tag click, so those get the same reset. Other tests that click may need it too. A test should run a tap first, then build a host and check that its first click registers.